The measurement callback interface that receives results is still called k0_2. That name tells a reader nothing. In ActionTask it shows up in several places: the bundle-for-event path (kind 4), the kind 5 send path that hands bytes back through the upload queue, and the user-property query (kind 7). It also appears in other Kotlin and Java callers. The interface should carry a name that says what it does, which is receive bundle or byte results, and every reference should be updated. Behaviour must stay exactly the same.

ActionTask runs a switch on its kind, and three branches deal with the result callback typed as k0_2. Kind 4 casts holder to it, takes the event and app id from data and extra, and then either handles them or re-posts itself as kind 5 with the slots reordered. Kind 5 ends in a finally block that passes extra, cast to the callback type, along with the bundled bytes to UploadQueue.sendBytes. Kind 7 casts holder to the callback for a property query, and a comment there names the type. The problem is only the opaque name. Callers and readers have to guess that k0_2 is the receiver for bundles and bytes.

I'm renaming the interface to BundleReceiver. I'm not adding a wrapper or alias, because a second name for the same contract would leave k0_2 around and keep the confusion. That means every cast and import in this file changes, and so does the comment in kind 7. Elsewhere, DispatchTask's cast in the returnString call also changes. The interface declaration itself changes too, along with every method that takes it as a parameter, such as sendBytes and returnString. Other files that import k0_2 probably exist, and the whole project needs a search for them. The kind 5 slot reordering stays as it is. Only the cast type changes, and it must still be applied to holder when building the new task and to extra when reading it inside kind 5.

Since nothing changes at runtime, the test is that the project compiles with no remaining reference to k0_2. The existing kind 4, 5 and 7 paths should still deliver results to the same callback. A useful test builds kind 4 with a callback and checks that sendBytes receives that same callback instance after the re-post.